The home screen binding names its views and its bound model in ways that do not say what they are. Fields such as aboutIcon, historyIcon, homeIcon, helpIcon, notificationIcon, settingsIcon, titleText and badgeView, and the item property with its setItem setter, make every reader of the fragment and the binding work out which control is which. Mistakes are easy because many constructor parameters share a type and swapped ones still compile. I want each field and the bound model named for the role it plays on the screen, with behaviour unchanged and naming that matches the practice setup binding.

Today HomeBinding takes its views as positional constructor arguments and copies each into a public final field. It also holds a public ExerciseViewModel field called item, set through an abstract setItem. Most of the field names are generic (aboutIcon, helpIcon, notificationIcon, settingsIcon) or follow neither the argument nor the control (badgeView, titleText). The constructor comment already warns that argument order must match the assignments, because ImageView, View and TextView each appear several times and a swap would compile without complaint.

The problem is naming, not logic. The names hide what each control is for, so wiring click handlers or tracing the click callback in the binding implementation takes guesswork. I am giving eleven fields a role name: storeIcon, infoButton, modeIcon, badgeBackground, multipleChoiceIndicator, keyboardIndicator, startIcon, practiceIndicator, progressText, setupIcon and inputModeIcon. The model becomes mainViewModel with setMainViewModel, which matches what callers pass in (getMainViewModel) and the name the practice setup binding is taking. I keep the parameter order and every parameter and field type as they are, so no value moves to a different slot. This is a pure rename. The arguments badgeContainer, badge, title and tabs keep their names, and I only correct the comment so it says badgeContainer goes to badgeBackground and title goes to progressText. Renaming those four arguments as well would add churn at the constructor with no gain for callers, who only ever see the fields.

Every field is public and setItem is abstract, so the rename spreads. HomeBindingImpl must use the new names when it clears tags on the views in its constructor, must read this.mainViewModel in the click callback where it reads this.item today, and must implement setMainViewModel. HomeFragment must call setMainViewModel and attach its listeners to storeIcon, infoButton, modeIcon, inputModeIcon, setupIcon and startIcon. The fragment's local variables helpIcon and notificationIcon can keep their names for now, since only what they point at changes, although its comment about index 2 on helpIcon will probably read oddly afterwards. Anything else that touches these fields or setItem needs a search, because the compiler will flag the misses.

Edge cases come from mapping. When a name changes I have to keep the field attached to the same constructor slot, so that, for example, setupIcon still gets the long-click index 2 listener that helpIcon had. The cast to MainViewModel in the click callback stays the same, and so does its comment about item. If anything other than a MainViewModel is bound, it still fails in the same place.

A test should build the binding and check that each renamed field refers to the view in the matching constructor position. It should also check that setMainViewModel stores the model that the click callbacks read, and that each click and long-click index still lands on the same control as before the rename.